Composable lambdas and restart blocks in SharedComposables, and in many other screen and callback classes, return a unit value through an unclear alias, k4.p_2.a. That hides what they return. They should return Kotlin's standard unit value so the intent is obvious and consistent across the codebase.

In SharedComposables, the content lambda of ContentPanel and the recompose scopes set on scope.d for ContentPanel and AppTitle all finish by returning p_2.a, imported from k4. The value carries no meaning of its own. It is the unit result those function-shaped callbacks must hand back, but the name gives a reader no hint of that. Many other lambda and callback classes follow the same pattern. Some import p_2, and some spell out k4.p_2.a in full. I want them all to return kotlin.Unit's INSTANCE directly. I also want to drop the k4.p_2 import wherever it was the only reason to reference k4.

This should not change behaviour only if p_2.a really is the same object as Unit.INSTANCE. I should confirm that before swapping, because a caller comparing by identity would notice a difference. Every file that returns p_2.a needs the same edit, and leftover references to k4.p_2 should be searched for. A test should check that these lambdas still return Unit.INSTANCE and that recomposition still works.